The QR-code follow test does not match how a friend really adds me. Today it saves my code as a PNG, opens the scan screen, taps the gallery entry and picks that picture, which also forces native graphics rendering for the test. In practice the friend points the camera of their scan screen at my code, so that is the path the test should cover. Two cases are also unchecked: scanning my own code should show "不能添加自己为好友", and scanning a code that is not ours should show "请扫描正确的二维码". Neither case may create a friend.

The current test, myQrCodeScannedFromAPictureSendsTheFollowRequest, runs under GraphicsMode NATIVE. It opens my QrCodeActivity and decodes the bitmap on firstImage with QrCodeScanActivity.decodeBitmap to check that it holds QR_PREFIX plus my id. It saves the code through the dialog, then compresses the same bitmap to code.png in the cache dir. On the scan screen it taps bottomLayout and hands that file to AccountTest.pickInGallery. That exercises the "choose from album" branch, not the camera, and the camera is the normal way a friend scans. The file step is the only reason the test writes a PNG. I suspect it is also why native graphics is forced.

I keep the first half as it is. The code on screen must still decode to the right text, and saving must still toast "保存成功". I hold on to the decoded Result instead of the raw Bitmap, because that Result is exactly what the camera's decoder would hand over. Then I drop the PNG, the File and FileOutputStream, and the GraphicsMode annotation. I expect the remaining decode to run fine without native mode, but that needs a look when I run it. I rename the test to myQrCodeScannedByAFriendSendsTheFollowRequest.

Driving a real camera preview and decoder thread under Robolectric is not realistic. The seam I use is the callback that the scan screen registers on the BarcodeView inside the DecoratedBarcodeView bound as "barcodeView". The library keeps it in a private field named callback, so I read it by reflection and call barcodeResult with a BarcodeResult built from the Result and a null source. I then idle briefly so the activity's handling and its dialog or toast can run. This goes through the same entry point as a real scan without faking camera frames. The risk is the null source data: if the activity ever asks the result for its bitmap or preview, that call would fail, so I need to check that it only reads the text. I put this in a static helper, seenByCamera, so other tests can reuse it.

The follow test keeps the same ending. It waits for AddRequestSentDialog, then expects exactly one entry in my friend/follow list, carrying the friend's userId. The MediaPlayer info provider stays in place so the beep can play.

The new test, scanningMyOwnOrAForeignCodeSendsNoRequest, logs in and opens the scan screen from the app context. It feeds a Result built with BarcodeFormat.QR_CODE holding QR_PREFIX plus my own id and expects the toast "不能添加自己为好友". It then feeds "https://example.org/pay?id=1" and expects "请扫描正确的二维码". Finally it checks that friend/list is still empty. One edge case here: both results go to the same screen. If the activity decodes in single mode, the library may clear the callback field after a result. In that case the second reflective read would fail unless the activity re-arms decoding after showing a toast. So the test also pins down that the screen stays ready to scan after a rejected code, which is what a user would expect.

Alongside this, other tests change in related places. The logout test now checks that the push alias stored in "jpush_stand_in" is set while logged in and cleared after logout. The health sleep tests pick last week and last month through the picker. None of that touches this file. Here the imports just follow the switch from the file-based path to zxing's Result, BarcodeFormat and the journeyapps view and callback types.